In the file list editor, moving a file up or down reorders the list, but the selection stays on the old row index. The selected file then seems to slip away. The moved file should stay selected so the user can press move up or down again and keep repositioning it.

The move-up and move-down handlers in FileListEditor swap two entries in the backing list via list.set. They then fire a TableModelEvent of type UPDATE over the two affected rows on jideTable1 and set modified. The table's selection model is never touched. It keeps pointing at the original row index, which now holds the neighbour, so the highlight lands on the wrong file. Repeated clicks would just swap the same two files back and forth.

The smallest fix is to call setRowSelectionInterval on jideTable1 right after the tableChanged call. Use row - 1 for moving up and row + 1 for moving down. I reselect the target row instead of rebuilding the model so the UPDATE event stays as it is. The existing guards presumably keep the target index in range, but that still needs a look. A test should move an item both ways and check that the selected row index follows it and points at the same file.